After the hospital list popup is refreshed with new data, tapping a hospital can clear the selection instead of choosing it. This happens when the tapped row has the same position as a choice made in the old list. Each new list should start with no selection, so the first tap always reports the tapped hospital's name.

In the show path, when new hospitalData arrives, the code clears hospitals, adds the new entries and calls adapter.setNewData, but leaves selectedIndex untouched. onHospitalSelected compares selectedIndex with the tapped position. When they differ, it reports getHName of that row and stores the position. When they match, it is the "tap again to clear" branch, which reports an empty name. A stale index from the previous list therefore matches a different hospital at the same position, and the user's first tap clears the choice instead of making it. The existing comment already points at this.

The fix is to set selectedIndex to -1 right after the data is replaced, inside the same branch. That is where the list identity changes, so I would not try to work around it in onHospitalSelected. -1 can never equal a valid position. If the popup is shown without new data, the selection should carry over, and it does, because the reset only happens when new data arrives. I'll also remove the outdated comment. Whether the adapter keeps its own highlight of the old row still needs a look. A test should load a list, select position 0, load a new list, tap position 0, and expect the new hospital's name rather than an empty one.